The Weibo share edit screen tells users there is no network in its own way, separate from the app's standard no-network dialog. When sharing while offline, this screen should show the same no-network dialog the rest of the app uses, so the experience stays consistent.

In WeiboShareEditActivity, the share path checks connectivity. When the network is up it builds a task with ShareImageHelper.getShareImage(mContent.imgRes, this) and executes it. Otherwise it calls CommonUtil.showNetworkTip(this). That helper is probably a lightweight tip, not the shared dialog, so this screen looks different from the others. I want the offline branch to call DialogUtil.showNoNetwork(this) and to swap the import from CommonUtil to DialogUtil. I am not adding another helper, because the shared dialog utility already exists for this purpose.

Two things still need a look. DialogUtil.showNoNetwork must accept an Activity, and nothing else in this class may still use CommonUtil once the import goes. If CommonUtil.showNetworkTip ends up with no callers, it could be deleted in a separate step. The connected branch stays as it is. A test should confirm that with connectivity off the dialog appears and no share task runs.